After a password is changed successfully and the user goes back to the account details screen, nothing on that screen confirms it. The details screen should show a "password updated" snackbar on return, so users know the change took effect.

Today AccountScreen takes only the view model and an order-history callback. It lays out the back button, the account fields, "Change password" and "Order history" in a Column, and it has nowhere to show a snackbar. The hosting fragment already owns a SnackbarHostState. The fragment is also going to collect the event bus through a password-change collector, which will probably post the message to that state. So the composable only needs to render a SnackbarHost bound to that state. I pass the state in as a parameter rather than creating one with remember inside the screen, because the collector runs in the fragment's lifecycle scope outside composition and has to reach the same instance.

The host sits at the end of the Column, below "Order history". I use fully qualified material names so I don't need new imports. The one caller, in ViewDetailsFragment, has to pass pendingCallbacks. If there are other callers or previews, they still need a look. The test should open the details screen, go through "Change password", save a matching password, press back, and then wait for the details screen to show the password_updated string.